The URL and parameter-encoding code exposes internal helpers as public API, such as the unreserved character set and its lookup table, and the tests depend on redundant rendering paths. I want a smaller public surface so these internals can change without breaking callers, while URL output stays the same.

In ParameterCodec, unreserved and unreservedTable are public final vals. Outside the object, they only matter as the building block for createCodeTable and as the default table for encodeString. Making both private[this] hides them but keeps encodeString's default argument working, since the default is resolved inside the same object. Other places that reference ParameterCodec.unreservedTable or ParameterCodec.unreserved directly still need a look. They should probably call encodeString without a table argument, or build their own table with createCodeTable("").

On the test side, OHttpUrlTest asserts that render(cutoffPostHierpart = false, punycode = true) equals the same rendered string as toString. That check is redundant with the toString assertion and ties the test to a render combination I am probably narrowing, so I drop it. The test still pins the behaviour that matters. toString yields the punycoded, percent-encoded form with "xn--bcher-kva.example" and "%C3%A9". render(cutoffPostHierpart = true, punycode = false) keeps "bücher.example" and drops the query and fragment. toUri matches Uri(rendered).